When the manager starts several Xlets and one entry has no -args:, that Xlet still receives the arguments of the entry before it. An entry without arguments should get an empty array, and the test Xlet must start and paint cleanly without arguments.

StartXlet.paint reads args[0] as a hex colour and args[1] as an x position with no check. Today that never fails in the tests: the manager declares args once for all entries, so an Xlet listed without -args: silently inherits the previous entry's array. Once the manager sets args afresh per entry, StartXlet can receive an empty array. Painting would then throw ArrayIndexOutOfBoundsException, so the test Xlet has to cope with missing arguments.

I return early from paint when args.length is below 2, not only when it is 0. A single argument would fail on args[1] just the same. I draw nothing instead of a default square because a default colour could look like inherited arguments on screen. A non-hex or non-numeric argument still throws NumberFormatException; I leave that alone. The class comment also needs to say that without arguments it draws nothing. The new manager test starts one Xlet with "-args:ff0000" "10" and then a second without arguments. It asserts the output contains "start  cards 2 size 320x240". The double space is probably where the inherited arguments would otherwise appear.